Two settings do nothing today. "Check for news" is stored, but the home page never refetches news by itself, so a user who leaves the app open sees stale stories until they pull to refresh. "Maximum tabs" is also stored, but opening a tab never respects it, so tabs pile up without limit. While "Check for news" is on and news is shown, the first page of news should reload every 15 minutes, just as a pull-to-refresh does. Opening a tab past the chosen maximum should close the least recently active tabs.

Right now the view model's init collects settings into SettingsCollector and nothing else. Nothing on a timer calls refreshHome. createNewTab and the navigate-to-URL path both call tabRepository.createTab with no limit, so the stored maxTabs value never reaches the repository. I'm giving createTab a required maxTabs parameter. After the insert, it closes the ids that tabDao.idsBeyond(maxTabs) returns, through closeTab. Making the parameter required, with no default, means every call site has to decide, so I'll go through each caller and pass settings.value.maxTabs. The Robolectric tab test just needs an explicit value.

For polling I'm launching another coroutine in init. It maps settings to newsPollEnabled && showNews, applies distinctUntilChanged, and uses collectLatest. Each time the flag changes, the previous loop is cancelled and a new one starts. That stops the poll as soon as either setting turns off, and unrelated setting changes don't restart the 15-minute countdown. A WorkManager job would be more machinery than needed, because the refresh only matters while the view model is alive and showing home. Each tick calls refreshHome with settings.value.copy(showServices = false, showWeather = false), so only news reloads and services and weather aren't fetched every quarter hour. I'm keeping the interval as a named constant.

Tests should pin down a few things. Advancing the main looper by 15 minutes fetches the offset=0 RSS page exactly once more. After turning "Check for news" off, another 15 minutes causes no further fetch. On the tab side, with a maximum of 10, opening ten searches in new tabs leaves exactly those ten URLs, and the original tab, the least recently active, is gone.